YCSmartRefreshLayout is divided by long dashed banner comments: "content and settings", "state", "moving", "touch" and "measure and layout". They add visual noise and do not match the comment style used elsewhere. Please remove these section banners so the class reads cleanly, with no change at all to what the layout does at runtime.

The class currently marks its regions with comments made of a long run of dashes followed by a label. One sits before the method that makes a view the content, one before getLayout, one before moveSpinner, one before the Javadoc on the "content is at its top" check, and one before onMeasure. They are plain line comments with no effect on compilation or behavior. The methods they introduce already have Javadoc or descriptive names such as moveSpinner and onMeasure, so the banners add little. They also go stale easily as methods move between sections.

I am deleting each banner along with one adjoining blank line, so the file does not end up with double blank lines where a banner stood. I am not swapping them for another grouping scheme like IDE region markers, because the goal is less clutter, not a different kind of it. No code is touched, so there is nothing behavioral to test. The checks that matter are that the class still compiles and that the existing refresh and load-more behavior is unchanged. Other files in the same cleanup may have similar banners and probably need the same look.